The radar screen misbehaves in two ways. When editing an existing radar, resolving the center's address can run on the UI thread, so the label may update from the wrong thread and the screen may stall. Separately, closing the activity crashes if the map view was never set up. Both should be fixed.

When an existing radar is opened, `Coordinates(...).addressMaybe(this)` is subscribed without scheduler hints. The reverse-geocode lookup then probably runs on whichever thread subscribes, which is the main thread in this setup code. If the underlying source emits on another thread, the subscriber writes `radarLocationTop.text` off the main thread. I'll add `subscribeOn(Schedulers.io())` so the lookup runs in the background and `observeOn(AndroidSchedulers.mainThread())` so the text view is set on the UI thread. The disposal through `createDisposable` stays as it is.

`onDestroy` calls `mapView.onDestroy()` unconditionally. `mapView` is a lateinit property, and if the activity is destroyed before it is assigned (for example after an early finish), this throws `UninitializedPropertyAccessException`. Guarding with `::mapView.isInitialized` is the smallest fix. Making the property nullable would ripple through every use of it. The location updates are still removed as before. A test should destroy the activity before the map initializes and confirm there is no crash.